The object in app.ui that holds the app's data-binding adapters is called ColorHelper. It handles clicks, image loading, backgrounds and view state as well as colours, so the name misleads readers. Rename it to describe what it actually does. Every binding class and Kotlin caller must keep compiling and behave exactly as before.

ColorHelper is documented as "The app's binding adapters". It carries @BindingAdapter methods such as the onClick/clickInterval click handler, plus static helpers like bindClick, loadImage, bindBackground, applyState and setBgColor. The binding Impl classes call these helpers directly, and so do Kotlin code like SplashAdView and AhzyLib. Only a small part of the object is about colour, so the name steers people the wrong way. I'm renaming the object to ViewBindings and moving its file to match. I'm not splitting it into per-concern helpers, because that would force the data-binding generator to re-resolve adapters and would touch far more code than a rename needs.

Any file that imports app.ui.ColorHelper has to switch to the new name. That includes this item-wheel binding, where setBgColor gets a colour id of 0 when the bean is null. Argument values and call order stay the same, so behaviour shouldn't change. A clean build is the main check. I still need to search the whole project for any leftover ColorHelper references, including XML and reflection strings. A quick UI smoke test of clicks, images and background colours would confirm the adapters still bind.